Three parts of adding and setting up a device misbehave. An add attempt that times out after 20 s can still add the device if it answers later. With no network, the Next button on the set-up screen stays disabled for good. On the Wi-Fi screen, if the first network list never arrives, Refresh stays disabled and cannot ask again. A network picked from a longer list is looked up by its old position after a refresh returns a shorter one. I want each of these to behave sensibly and to be covered by tests next to the existing add-device tests.

In AddDeviceActivity, timeoutRunnable only clears mIsSetting, hides the loader and shows the txtTimeout dialog. mCamera keeps its connect attempt running and the activity stays registered as its IOTC listener. So when the device finally takes the session, the normal success path still runs, stores the device and probably finishes the activity. The user was already told it failed. I'll make the timeout disconnect mCamera and unregister the listener. onDestroy also gets a disconnect, so leaving the form doesn't leave a session open. A boolean that ignores late answers would also work, but it would leave a session open that nobody uses.

The test for this uses the existing pattern of holding the SimDevice monitor so the device takes no session. While holding it, it taps the check button, idles the main looper for 20 s and asserts the timeout dialog text. After releasing the lock, it waits for the activity to finish, which probably gives up after its bound. It then asserts that the activity is not finishing and that neither the device nor the channel table holds the UID. Checking both tables matters, because a late success could write the channel rows.

In SetUpDeviceActivity, the Next listener disables the button before it checks isNetworkConnected. Only a dialog or AddDeviceActivity returning re-enables it. With no network, neither ever happens. I'll re-enable the button directly in the no-network branch. The IOException and InterruptedException catches currently only print the stack trace. They should send message 11 like the TimeoutException catch, so a ping that cannot run is treated as a failed one. The test sets the active network info to null, taps Next and checks that the button is enabled.

SetWiFiActivity has two problems. The first list request disables refreshButton, but it posts no timeout, so a device that never answers leaves Refresh dead. I'll post timeoutRunnable for that request too. When the list arrives, I'll cancel the timeout whenever we are not connecting, not only on a refresh. The second problem is that selectedWifiIndex survives a new list. After a refresh with fewer entries, the connect path would index wifiSsidNames with a stale position. I'll reset it in refreshWifiList. The send should use the chosen entry's mode and encryption only while the typed SSID still equals that entry's name. Otherwise it falls back as for a hand-typed SSID, which also covers typing over a chosen name.

While reading, I saw that bytesToSsid returns "" for a buffer with no zero byte. That drops a full-length SSID, so I'll have it read the whole buffer instead.

The Wi-Fi test holds the DVR's lock during setup and idles 20 s. It asserts the tips_failed_get_wifilist dialog and an enabled Refresh. After the lock is released, it waits for the adapter and picks row 2. It removes that network from the simulated device, refreshes, and waits for a count of 2. Then it types Office-2G, connects, waits for RESULT_OK and asserts status 1 on entry 1. The removed entry is put back in a finally block so other tests see the original list. Finally, it destroys the activity and reads its camera field to check the session is closed. I still need to confirm whether SetWiFiActivity already disconnects on destroy or needs that added.